The image detail screen crashes when it opens with no valid current position, because `isCurrent` can be -1. It should fall back to the first image, show "1/N" in the counter, and display that image's description, not throw an index error.

Right now the setup code uses `isCurrent` directly. It shows `isCurrent + 1` over `rpics.size()` in the `isthecurrent` TextView, and it indexes `rpics.get(isCurrent)` to read the description for `picdescription`. When the caller passes -1, which is probably a "not found" or "no selection" value, the counter reads "0/N" and `rpics.get(-1)` throws. I'll work out a clamped `startIndex` once, 0 when `isCurrent` is -1 and `isCurrent` otherwise, and use it for both the counter text and the description lookup.

I'm deliberately not overwriting `isCurrent` itself. Other code in the activity, such as the pager position or the delete handling, may read it, and that still needs a look to decide whether it should get the same fallback. This guard only covers -1. Other out-of-range values and an empty `rpics` are not handled. A test should open the screen with -1 and expect "1/N" plus the first item's description, and open it with a valid index and expect the same behaviour as today.